On the My Orders screen, switching order tabs can show the wrong list. If loading a tab fails, the previous tab's orders stay on screen under the new tab, and nothing tells the user that loading failed. If the user switches tabs quickly, a slow answer for an earlier tab can overwrite the list for the tab now selected. Each tab should show only its own orders. On failure the list should be empty and an error message shown.

Today orderData(type) starts a request, and the listener acts on whatever comes back. onSuccess clears orderInfoROs and refills it, so a normal tab switch replaces the list. onFailure does nothing, and a comment says this is meant to keep the previously loaded list on screen. That is the bug. After a tab switch, the "previous list" belongs to another tab, so a failed load shows the wrong orders silently. Nothing ties an answer to the tab the user is looking at, so with overlapping requests the last one to arrive wins, whether or not it is current.

I'll record the last requested type in a field, shownType, set at the top of orderData. Both callbacks will compare their captured type against it and return early when they differ. This is cheaper than cancelling in-flight requests, which the http helper may not support. On a current failure I clear orderInfoROs, call notifyDataSetChanged on order_adapter, and show content through ToastUtil, the same toast helper the other screens use. One edge case remains: tapping the same tab twice leaves both answers matching, and whichever arrives last still applies. That is harmless here because both are for the same type. A test should check two things. A stale success or failure for an earlier type leaves the list untouched. A failure for the current type empties the list and shows a toast.